The account helper code creates FindMeituApplication objects in a cluttered way. One spot spells out the fully qualified class name even though a simple name is used elsewhere in the same file. Several methods also call getFindMeituFlagUtils() once and throw the result away before calling it again. This noise should go without changing behavior, to keep these helpers readable and consistent.

In AccountUtils, the login-flag check builds its FindMeituApplication using the full com.renvozo.mobile.findmeitu.application path. Further down, the username and UID lookups use the simple FindMeituApplication name, so the class is probably already imported or in the same package. All three methods call lFindMeituApplication.getFindMeituFlagUtils() as a bare statement and ignore the result, then call it again inside the null check and the auth-token check. I'll switch the first method to the simple name and drop the three discarded calls. The remaining calls still perform every null check and auth-token check, so the logic stays the same. The one thing to watch is whether getFindMeituFlagUtils() has a side effect the first call relied on, such as lazy creation. If it does, the later calls still trigger it before the result is used, so removing the extra call should be harmless. That deserves a quick look at the getter.

CheckGuardStateUtils has the same qualified-name clutter in saveLosePhoneGuardState, setIsExistMasterDevice and setCurrentDeviceIsMaster, so I'll tidy those together. No new tests are needed. Existing tests for the login flag, username and UID under the Meitu-phone path should pass unchanged, including the case where the flag utils are null.